In the media preview screen, the back and delete buttons do nothing when tapped. Back should leave the preview. Delete should remove the media item currently shown from the device, just as deleting from the grid does, and then close the preview so the grid no longer shows it. Right now a user can browse items in the preview but cannot act on them, and cannot leave through the on-screen back button.

`MediaPreviewFragment` already registers itself as the click listener for `btn_back` and `btn_delete`, but its `onClick` body is empty, so both taps are ignored. It also builds `PreviewPagerAdapter` with `null` as its second argument. That argument is probably a callback the adapter or its pages use to talk back to the fragment. I want to pass `this` so the pager is tied to the fragment, but I still need to check which interface the fragment must implement for that argument to compile.

For back, `activity?.finish()` is enough. For delete, I get the current item with `adapter.getMediaItem(viewPager.currentItem)` and delete its row through the content resolver. I use `AlbumMediaLoader.QUERY_URI`, the external Files uri the grid queries, with an `_ID=?` selection on `item.id`. I could delete through `item.uri` instead, which points into the images or video table. Going through the Files uri matches how the grid loads rows, and it covers images and videos alike because both share the `_id` column there. After deleting I finish the activity. I expect the grid to reload through its content observers, but I still need to confirm that the media loader, not just `AlbumLoader`, refreshes.

The edge case is an empty pager. `getMediaItem` needs a valid position, so I only delete when `adapter.count > 0`. A test should pin down three things. Back finishes the activity. Delete with items removes exactly the current item's id and then finishes. Delete with an empty adapter does nothing.